The AV chat request classes name their fields in ways that do not match what they actually carry. For example, the service 9 command 8 request calls its long a user id, but it is the chat id, and its byte is the control command. These misleading names make the wire format hard to follow and easy to misuse. Rename them so each field, parameter and doc comment says what is really sent, and keep the wire layout unchanged.

Right now UserIdRequest stores a long called userId and a byte called type. toPacket writes the long first and the byte second. The service interface now declares sendControlCommand(long chatId, byte command), so this request is probably what that call builds, and the names in the request are simply wrong. The fix is to rename the fields and constructor parameters to chatId and command and to update the class comment. I am leaving the class name alone even though "UserId" is now misleading. Renaming the class would touch every caller. That is a separate decision, and callers still need a look anyway.

The packing order has to stay exactly as it is: the long goes before the byte. The same pass renames fields in MemberListRequest, ChannelNotifyRequest, TokenNotifyRequest and TokenRequest, a local variable in CallStartRequest, and the AVChatService parameters. None of these renames should change what goes on the wire. A test should build the request with known values and assert that the packed bytes show the chat id followed by the command byte, just as before.